In the K-line chart activity's setup code, the "type" intent extra is read into a local variable named `ret`. That name suggests a return value and hides what the value decides. The local should have a name that says it picks the portrait or landscape layout. Behaviour must not change.

Right now the activity reads `intent.getIntExtra("type", 0)` into an int called `ret`. Further down it checks `ret == 0` to pick `R.layout.activity_example` and, on KitKat and later, a translucent status bar. The comment above already says a type of 0 means the portrait layout and anything else means landscape. The variable name works against that comment, because `ret` reads like a return code.

I'm renaming the local to `type`, matching the extra key. I'm not pulling the comparison into a helper or a constant, because the value is read once and checked once. I'll confirm `ret` has no other uses later in the method. I'll also check that no field called `type` gets shadowed in a way that changes what is read. Nothing outside the method depends on a local, so no other file needs to change. A test would only need to confirm that type 0 still gives the portrait layout and any other value gives landscape. The default of 0 when the extra is missing should stay as it is.